PrivacyPolicyActivity's setup code is cluttered. It casts to AppCompatTextView and AppCompatButton when calling findViewById, it imports a class only for that cast, and it keeps a throwaway local alias of the activity just to pass into the click lambda. I want this tidied for readability without changing what the screen does.

When consent has not been accepted, the activity inflates activity_privacy_policy. It then looks up policy_desc, casts it to AppCompatTextView and assigns it to a TextView. It looks up btnContinue with an explicit AppCompatButton cast. It copies `this` into a local `activity` before handing it to onContinueClicked inside the click listener. The casts are redundant because findViewById is generic and infers the type from the assignment target. The AppCompatTextView import exists only for one of those casts. The alias is also pointless: a Java lambda captures `this` from the enclosing instance, so `this` inside the lambda is still the activity.

I'll drop the casts and the import, and pass `this` straight into onContinueClicked. One edge case: if policy_desc were not a TextView, the error would surface at the assignment instead of at the cast, and for the normal layout nothing changes. Link movement, the consent gathering and the early return stay as they are. A quick check should confirm that tapping Continue still reaches onContinueClicked with the activity and that links in the description still respond to taps.